In the order details screen, the method that builds the outer prescription list's adapter is called initStatusBar, even though it has nothing to do with the status bar. The misleading name makes the setup order hard to follow and invites misuse. It should be named for what it really does, and the comments that mention it should agree.

In OrderDetailsActivity, the setup code sets the layout manager and then calls initStatusBar, which creates prescriptionAdapter over prescriptionList. That adapter shows each prescription's pharmacy name, medicine state, nested fee list and details link. Only after that call does it pass prescriptionAdapter to mRecyclerView.setAdapter. The name suggests window or status bar styling, so a reader could move or drop the call and end up attaching a null adapter. The same misleading name turns up in several other activities, each doing something different, so I am renaming each one for its real job. Here it becomes initAdapter, matching LogisticsActivity, which does the same kind of work.

The body and the call order stay exactly as they are, so behavior does not change. The field Javadoc on prescriptionAdapter and the inline comment before setAdapter both name the method, so I update them too. The method is private, so no outside callers need changing. A test, if any, would check that the RecyclerView ends up with a non-null adapter after setup.